The thermal system-info fragment still reads its view model through Java-style getter calls: isIsothermEnabled(), isThermalEnabled() and getPaletteNode(). The view model now exposes these as Kotlin properties, so the fragment needs to use the properties to build again. Its observing behaviour must stay as it is.

Today the fragment observes three LiveData streams from its view model with viewLifecycleOwner. isIsothermEnabled drives setIsothermText. isThermalEnabled toggles isothermButton.isEnabled. The palette node drives setPaletteText. It reaches all three through method calls. As part of the wider move to Kotlin properties, the view model now declares isThermalEnabled and paletteNode as vals, and the isotherm stream is probably the same. Method-style access no longer resolves, so I switch the three call sites to property access.

The observers, the lifecycle owner and the handlers stay exactly as they are. Only the access form changes, and the null-safe viewBinding?.isothermButton access is kept. I should check that isIsothermEnabled is really a property on the view model and not still a function. I should also look for other callers of the old getters, such as other system-info fragments. Compilation is the main check. A UI test could confirm that the button enable state and both texts still follow the LiveData values.